The "me" tab test covers the settings row and the VPN switch, but nothing pins down that the VPN settings row in a VPN-requiring org takes the user to the VPN list screen. The row could break or start the wrong screen without any test failing. The test should prove that tapping it opens the VPN list, and its description should say that the row is there.

The test finds rows in the "me" tab by title. It clicks the settings row and asserts that the next started activity is W6sTopSettingActivity. The class comment lists settings, the VPN switch with its progress during a re-login, and the circle. It says nothing about the about row or a VPN settings row, and nothing checks where that row leads. I want the same test to also find the row titled R.string.config_vpn_setting, perform the click, and assert that the next started activity is VpnListActivity. This reuses the existing titles list and the shadowOf(activity).nextStartedActivity pattern, so the check is consistent with the settings click and needs no new fixture.

This only works if this test runs in an org where the VPN row appears. I still need to look at that setup, because indexOf returns -1 if the row is missing, and the click would then fail in a confusing way. If that is a risk, I should first assert that the row is present. nextStartedActivity takes the started intents off one at a time, so checking settings first and VPN second keeps each assertion tied to its own click. I will also rewrite the class comment to cover the about row and the VPN settings row. Only this test file changes.